The home landing test never checks the mock-test "see all" screen, though it already checks the free-videos listing right next to it. If the mock-test list stops loading or drops its quiz rows, nothing catches it. The test should open that screen with a title, a view-more path and a teacher id. It should then check that subjects load and the first quiz row shows the expected mock test.

The test method in HomeTest starts FreeVideosActivity, waits for the adapter on fragment_courses_rv and checks that the first row's text contains "Free videos". No such check exists for MockTestSeeAllFilterActivity. I'll follow the same start, waitFor, texts(row(...)) pattern in that method, directly after the free-videos check. The activity probably reads its extras "title", "path_view_more" and "teacher_id", so I pass "Mock tests", "mock-tests/class-10" and 0. The fixture or fake backend for that path still needs a look, to be sure it serves a quiz named "Algebra Mock Test 1".

The screen has two lists, rvSubjects and rvQuiz. Waiting only for an adapter to exist is not enough, because it may be attached while still empty. So I wait until rvSubjects' adapter reports an itemCount above zero. I use takeIf so waitFor gets null and keeps polling until then. Only after that do I read row 0 of rvQuiz and assert that its texts contain "Algebra Mock Test 1". The one new import is the activity class.